Tests that start the agent emulator can only point it at the upload server by writing REPOSITORY_URL into emd.properties in the fake agent home. The upload address should be passed directly when starting the agent, so test setup no longer depends on config-file contents.

Right now AgentCredentialCheckTest builds a fake agent home and writes emd.properties with REPOSITORY_URL set to localhost on the Jetty connector's local port plus /em/upload, alongside host.oracle=welcome1. It then calls Agent.start(0, home), and the agent probably reads the upload URL back out of that file. The test is really only configuring where the agent uploads, but it has to do that by editing a properties file, which mixes test wiring into what should be plain agent configuration.

I'm giving Agent.start a third argument, the upload URL, and having this test pass the same localhost-port-/em/upload string there. emd.properties then holds only host.oracle=welcome1. Agent.start itself, and any other callers of the two-argument form, still need a look and need updating in the same change. The test should still show the agent reaching the server at the passed URL with no REPOSITORY_URL in the file.